Across the app, calls that need a Context wrap the argument in an explicit (Context) cast even when it is already an activity or the result of getActivity(). The lock-preference fragment is typical: every call into SetingLockPwdActivity.startForEdit and LockPatternPrefs casts this.getActivity() to Context. The casts do nothing, they clutter the code, and they force an otherwise unused android.content.Context import. I want these redundant casts removed from this fragment and the other screens that use the same pattern. Behaviour must not change: the same methods get the same objects. The only goal is cleaner code that is easier to read.

In this fragment, refreshSwitches, enableGesturePwd, setHideLockLine and the reset click handler all pass (Context) this.getActivity() into SetingLockPwdActivity.startForEdit or into LockPatternPrefs (hasPattern, isLockLineHidden, setLockLineHidden). getActivity() on a support fragment returns a FragmentActivity, and that is already a Context. So the cast is an upcast. The compiler inserts nothing for it and it cannot fail at runtime. Dropping it changes no bytecode semantics. After that, Context is no longer referenced anywhere in the file, so the import goes too. I should check that no other line in the file still names Context before I remove the import.

The risk in stripping casts is overload resolution. If a target method had overloads, for example one taking Context and one taking Activity or FragmentActivity, the cast would be choosing the Context overload, and removing it could quietly send the call somewhere else. I still need to look at the signatures of startForEdit and the LockPatternPrefs methods, and at the helpers touched in the other screens (LoginHelper.logout, ToastUtils, NetworkUtil, AppUtils.getScreenWidth, ActivityStack.exitApp, RemarkActivity.start, the CustomerListApiImpl constructor). I'll only remove a cast where there is a single applicable method or where every overload leads to the same behaviour.

Files such as SearchCodeFragment keep the import because they still declare a Context local. There only the casts go. In places where a parameter type is an interface, like BaseSubscriberView or CustomerListApi, I'm leaving the other casts alone. Changing those means working out whether they're needed, and that is a separate question from the Context cleanup. There is no new logic to test. A clean build, plus a quick manual pass through the lock screen (enable, disable, reset, hide line) and a logout path, is enough to confirm nothing moved.